Every project test has to build the batch-run arguments for Simulation.report itself: project name, batch flag, round count, and often a single generated sink. This is duplicated in each test and easy to get slightly wrong. The TLCNS tests now need the same setup too. Running a project in batch mode and getting its report should take one short call.

Right now Simulation.report takes a raw argument array, runs it, and checks for a zero exit code and the end-of-report markers. GBRTest, RWTest and GeographicTest each put "-project", name, "-batch", "-rounds", "100000" in front by hand, sometimes with awkward arraycopy code. The new TLCNS suite would add a fourth copy. So I'll change report to take the project name as its first parameter and add the batch and round-count arguments itself. The caller's arguments follow those. I'm raising the round count to 200000, probably so the longer TLCNS runs with acks have room to finish on their own.

Many tests start by generating exactly one sink, so I'm adding a reportWithSink helper that puts "-gen 1 <sink>" before the other arguments. The sink comes first so it is generated before the other nodes, which matches what the existing tests do. Every caller must move to the new signature. GBRTest and GeographicTest shrink their run helpers to a single line each. The existing assertions are the test: each project still has to end by itself with a full report.